The previous-sessions row on the mind screen builds every card inline. One long block inside the LazyRow handles incomplete playlists and played activities. It is hard to read and cannot be reused. The existing per-item helpers in this package sit unused because they are private, and their parameter types no longer match the screen: they take Float sizes and a navigation callback keyed on PreviousPlayedSeries. I want each row item drawn by shared, reusable item content driven by list position. Playlists should still come before activities, and favorites and navigation should keep working.

Right now PreviousSessionsSections calls items(incompletePlaylists) and items(activity) with large trailing lambdas. For a playlist, the lambda builds a LevelMeditationSeriesItem. Its label is "Declutter Playlist" when the type is "declutter" and "Recovery Series" otherwise. A null title becomes an empty string, and the favorite flag defaults to false when the id is not in the map. Navigation goes through a bare ActivityResponse tagged "playlist". For an activity, the lambda shadows the list name and builds a MeditationPlayedSeries, then navigates with the tag "activity". None of this is shared with the helper classes in the package. Those classes are private to their own files, so the screen cannot use them.

The helpers also do not fit. PreviousSessionsItemContent takes Float card sizes, but the screen passes Dp. It takes a navigation callback of type (PreviousPlayedSeries, String, String), but the screen's navigateToSeriesDetails takes an ActivityResponse. It also declares itself as implementing a @Composable function type and overrides invoke. I would rather drop that supertype and give it a plain @Composable operator invoke(scope, index). The call site then reads PreviousSessionsItemContent(...)(this, index) inside an index-based items(size) block. The card it builds, ContinuePlayingSeriesBoxCard, is private in the screen file, so it has to become internal. The named arguments must match that card's real signature: series, type, typeColor, cardHeight, cardWidth, description, navigateToDetails, isActivityFavorite and onFavoriteClick. The coach row, favorite toggle and navigate-to-details helpers also become internal so they can be reached across files.

Activities are ActivityResponse, not PreviousPlayedSeries. The class casts every item to PreviousPlayedSeries, so passing activities to it would throw ClassCastException. Instead I add a LazyItemScope extension with the same name that takes a typed List<ActivityResponse> and an index. The activities branch calls that extension and passes navigateToDetails. Inside it, the favorite handler is remembered against the callback and the card's activity id, so the handler is not rebuilt on every recomposition.

There are edge cases to watch. The playlist branch only works if incompletePlaylists really holds PreviousPlayedSeries, which is probably true given the fields it reads, but I still need to check that. Moving to items(size) with indices keeps the same position-based item identity, since neither version passes a key. Titles can be null, and ids can be missing from the favorite map; the new content must handle both as the inline code did. The order of the two items calls has to stay the same so playlists still come first.

Tests should check four things. First, the row puts playlists before activities. Second, tapping a playlist card and an activity card each calls the right navigation callback with the expected tag. Third, the favorite toggle reports the item's own id, and the toggled state, to onFavoriteClicked. Fourth, an id missing from activitiesFavoriteMap shows as not favorite. A small Compose UI test over a two-playlist, two-activity fixture should cover all of this.